The view binding classes in the app, including the one for the simple message dialog, implement an interface named a_2 and look up child views through b_2.a, both from a w2 package. These names are opaque, so it is unclear what the classes depend on. The bindings should use the standard AndroidX view binding interface and its child-lookup helper, the same way across every binding class, so the code reads as ordinary view binding. Runtime behaviour must not change.

Right now DialogSimpleMessageBinding implements a_2 and resolves its six required children through b_2.a(rootView, id): allView, btnLl, contentTv, negativeBtn, positiveBtn and titleTv. Each lookup is cast to its widget type, and the first null one breaks out of the missingId block. The other bindings, such as BaseCustomDialogBinding, ChatReceivedTxtBinding, DiaryCalendarListItemBinding and LookUserInformationActivityBinding, use the same pattern. The names a_2 and b_2 give no hint of their contract. I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are what the call sites clearly mean.

I could keep the w2 types and just document them, or make them thin wrappers over AndroidX. But every binding only needs the getRoot contract and a child lookup by id, and AndroidX already provides both under familiar names. So a direct swap is the simplest route. The casts, the order of lookups and the missingId flow all stay the same, so the reported missing id is still the first null one in that order. A view of the wrong type under an id still fails the cast, as before. One thing I still need to check is that b_2.a really matches findChildViewById, returning null for an absent id rather than throwing. The viewbinding dependency also has to be on the classpath.

The same edit has to go into every binding class that imports w2. After that, w2.a_2 and w2.b_2 may have no users left, which needs a look. A test should inflate dialog_simple_message and confirm bind fills all six fields with the MaxHeightView as root. It should also confirm that a layout missing one of these ids makes bind throw and names the first missing id.